In the main info screen, deciding whether to show the expanded toolbar content relies on an opaque `c()` call on the app bar layout. Nobody can tell what state it checks. It should use a readable check that the bar is lifted over scrolled content, so the show/hide logic is clear and stays maintainable.

Right now `showToolbarMenu` is true only when `mAppBarLayout`'s bottom edge is below the toolbar height from `sesl_action_bar_height_with_padding`, and `mAppBarLayout.c()` returns false. Otherwise `hideContent` forces the expanded content to alpha 0. The comment says nothing about what `c()` means, and the name is unclear. As far as I can tell, it reports whether the bar is lifted over scrolled content. The app bar layout also exposes this as the `isLifted` property, so I'll use that and reword the comment to say "lifted". The height comparison stays as it is.

I should check that `isLifted` returns the same state as `c()` in the AppBarLayout variant this project depends on. If it doesn't, the visibility behaviour changes. Nothing else needs to change. A test should cover both cases: with the bar lifted and its bottom above the threshold, the content is hidden; with the bar not lifted and its bottom below the threshold, it is shown.